During a slow pinch zoom in the editor, the image does not scale. Each small per-event scale factor is ignored, even though together they add up to a real change. Small factors should build up and be applied once their combined effect is meaningful, so that slow, gentle pinches still zoom smoothly.

Today the check in the scale handler compares only the current `detector.scaleFactor` against 1. The threshold is 0.5%. If that one factor is inside the threshold, nothing is applied and it is held in `pendingScale`. When a factor finally passes, the new scale is the old scale times `detector.scaleFactor` times `pendingScale`. The trouble is that a slow pinch can produce factors that are each within 0.5% of 1, again and again. The held product then keeps growing, but no single factor ever triggers the apply, so the zoom stalls. The comment says the same thing, since it only talks about individual factors being held.

My fix is to test the product `detector.scaleFactor * pendingScale` against the same 0.5% bound. That is the value the apply step actually multiplies in. I'll also reword the comment to match. Cases a test should cover: a run of 1.003 factors should apply once the product passes 1.005. Factors that cancel, like 1.004 then 0.996, should keep holding. A single large factor should still apply straight away. I still need to check that `pendingScale` is reset after each apply and is updated in the else path.